The picture home page test for the image-editor tile only checks that tapping the tile opens the picture selector. It never checks what happens after the user picks a photo. That photo should open the photo editor with the chosen photo's path. The test should cover that whole flow, so that a broken hand-off from the selector to the editor gets caught.

Right now imageEditorTileOpensPictureSelector grants permissions and moves the shadow clock ahead by a second, since PictureSelector treats a call within 600 ms of boot as a double click. It then taps ivTab5 and asserts that the started activity is PictureSelectorSupporterActivity. That covers only the first half of the feature. The half users care about is that choosing an image lands them in PhotoEditActivity. Under Robolectric the selector's gallery lists nothing, so I can't drive the choice through its UI.

Instead I'll make a real file with the existing photo helper and wrap its path in a LocalMedia. I'll hand that to the listener the page registered, which I reach through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. This calls the page's own callback, the same way the gallery would, rather than copying its logic into the test. Then I'll take the next started activity from the application shadow. I'll assert that its component is PhotoEditActivity and that its "uri" string extra equals the path. The extra key is probably what PhotoEditActivity reads, and that should be confirmed. The test needs imports for SelectorProviders and LocalMedia, and it should be renamed to match the larger scope. It also needs throws Exception, probably because the photo helper writes a file.